Raw files decoded through the DNG colour path come out with wrong levels and sometimes wrong colours. The scaling multipliers lose their fractional part, so brightness is off. The per-channel black level can be subtracted twice. Black-level patterns are looked up at the wrong positions. A small 1×1 or 2×2 pattern that has already been folded into the per-channel values is applied a second time. Also, when a built-in camera profile supplies colour coefficients, they never reach the matrix used for later colour conversion. Output should match the expected black levels, scaling and camera colour response.

In the black subtraction and scaling pass, each pixel value comes from `image.get(row, col)`, where row is `i / 4` and col is `i % 4`. Each value has black subtracted and is then multiplied by `t_mul[c]`. That multiplier is cast to `int` before the multiply. Gains such as 1.7 become 1, and gains below one become zero. That alone explains the bad brightness. The fix is to multiply by `t_mul[c]` as it is, then cast the product to `int` before `DecoderUtils.clip`.

The first branch handles a black-level pattern. Its index expression is `6 + (i / 4) / cblack[4] * cblack[5] + (i / 4) % count % cblack[5]`. The column term reduces the pixel index modulo `count`, which is probably the row width, and then modulo the pattern width. The row term is wrong: it divides the flat pixel index by the pattern height instead of finding the image row and reducing it modulo the pattern height. I'll change it to `(i / 4) / count % cblack[4] * cblack[5]` so both axes wrap within the pattern.

Those two branches are also independent `if`s. When the pattern branch runs, it already subtracts `cblack[c]`, and then the per-channel branch runs over the image again and subtracts `cblack[c]` a second time. The fallback `else` after the second branch shows the branches were meant to be exclusive. Turning the second into `else if` restores that.

Earlier, in the colour setup, there is a block that runs when `filters` is above 1000 and `(cblack[4]+1)/2` and `(cblack[5]+1)/2` both equal 1, meaning the pattern is at most 2×2. Its loop folds the pattern entries into the per-channel slots via `DecoderUtils.filterColor`. It has no braces, so only the loop is conditional, and `cblack[4]` and `cblack[5]` are left non-zero. The pattern is then applied again in the scaling pass. I'll wrap the block in braces and zero `cblack[4]` and `cblack[5]` inside it, after the loop. That way only that case clears them, and larger patterns still reach the pattern branch. The pattern branch's condition probably tests those two fields, but I need to check that zero dimensions really send execution to the per-channel branch.

In the camera-profile lookup, when the first coefficient is positive, all 12 coefficients are copied into `getCameraXyzMatrix()[0][j]` as floats divided by 10000. The double-precision `cmatrix` used by later colour conversion is never filled, so the profile has no effect there. I'll write each coefficient into `cmatrix[j / 3][j % 3]` in the same loop, which means turning the loop body into a block. With 12 coefficients, that addresses rows 0 to 3. I need to confirm `cmatrix` has four rows of three and that nothing later overwrites it before it is used, particularly on the `pnum == 0` path.

For tests, I'd feed a small synthetic image with a known non-integer `t_mul` and check the exact scaled and clipped values. I'd also cover a per-channel black with no pattern and confirm it is subtracted exactly once. For a pattern larger than 2×2, an image width that is not a multiple of the pattern should show entries wrapping correctly across rows and columns. A 2×2 pattern should end up folded into `cblack[0..3]` with `cblack[4]` and `cblack[5]` zero. Finally, a camera matched in the profile table should leave `cmatrix` equal to its coefficients divided by 10000.